The music picker's names say the wrong thing. The album model's image accessor is named as if it returns an artist photo, but it returns the album's cover art. The selection helpers talk about URLs and URIs, but they store and match song models by id. The song-list adapter is named after albums. These misleading names make the picker harder to read and maintain, so they should say what the code actually does.

Right now `AlbumModel.getArtistImage` decodes the file named by `albumart` and returns null when there is none, so it is album artwork, not an artist image. In `MusicPickerActivity`, `AddSongUrl` appends a `SongModel` to `selectedSongs`, and `RemoveSongUri` removes the first entry with a matching id. Neither one touches a URL or URI. In the album-songs screen, the inner adapter that renders songs is called `AlbumAdapter`. I want to rename these to `getArtwork`, `AddSong`, `RemoveSong` and `SongAdapter`. It is a pure rename, so behaviour stays the same: null artwork is still set on recycled rows, and removal still matches by id and removes only the first match.

Renaming the methods means updating every caller. That includes the album picker's row rendering and its add/remove-all toggle, the song picker's per-row toggle and the comment there that cites `RemoveSongUri`, and the existing picker rules test. I would rather rename than add aliases, because keeping the old names around preserves the confusion. The test needs no new assertions, only the new names. It should still check that duplicate ids are allowed, that removing an absent id leaves the count at 3, and that removing id 1 drops only the first entry. Any other callers of the old names elsewhere in the project still need a look.